The bill-list view contract has a callback named `hideLoading3` that doesn't say what it does. It actually attaches the empty-state view when the list has no data. Readers of the presenter and fragment can't tell that from the name, so it should be renamed to describe that behaviour, with no change in behaviour.

In `BillTypeListFragment`, `hideLoading3` checks whether `billFlowAdapter.data` is empty and `emptyViewCount` is zero. Only then does it set `R.layout.widget_empty_view` as the empty view. It hides no loading indicator. The presenter calls it when a fetched page's list is empty, and the fragment calls it after removing an item in `onLoadMoreListSuccess`. The name suggests a spinner, and the numeric suffix adds confusion. I'll rename it to `showEmptyViewIfNoData` in the contract interface, the fragment override, the fragment's own call site and the presenter call. I'm leaving the body alone, and the guard still ensures the empty view is attached at most once.

Other implementers of `BillListContract.View` would break compilation if any exist, so I still need to search the project for further overrides or callers. No behaviour should change. A check that the empty view appears only when the data is empty, and is not added twice, covers it.